The settings screen is not usable. It never builds its own layout, so the back button and the rows for basic settings, app icon, widget theme, account and habit exchange do nothing. The screen also asks the server for the user's details, but throws the answer away, so the user's name, account, phone number and VIP status never appear. The screen should open in the current app theme, and each row should lead to its page. The user's details should be filled in, with a clear "not set", "not bound" or "not VIP" text when something is missing.

Right now `SetActivity` implements `ResultCallback` and has an `onPause` and a `Success` handler, but it has no `onCreate`. Nothing sets its content view, wires its views or starts the user detail request from there. `Success` only evaluates `api.equals("todoList/getDetailUser")` and discards the result, so even a good response changes nothing on screen. The fix is to give the activity a proper `onCreate` and make `Success` actually bind the returned record. I'm following the pattern the sibling screens use: `setTheme(AppGlobals.appThemeRes)` before `super.onCreate`, then inflate the layout, then bind a back view that calls `finish()`.

There are five rows, and each one just starts another activity. Writing five anonymous listeners would be noisy. One listener with a switch on the view id would pull the id-to-screen mapping away from where the row is named. So I'll use a small helper that takes a view id and a target class. The account row goes to `AccountActivity` in the me module, and the rest go to screens in this package. The helper makes the mapping read as one line per row. The request for user details probably already has a method here, and `onCreate` just has to call it at the end. I still need to confirm that method's name and that it sends `GetDetailUserRequest` through `ApiClient`.

The awkward part is the response shape. The detail call comes back as a `TaskRecord`, with the fields carried in the same slots the login parsers use. `userName` is the name, `tag` is the account, `createdTime` is the phone number, `repeated` is the VIP flag and `deadline` is the VIP end time. I'll write that mapping in a comment, because nobody would guess it. For edge cases, I'll ignore a null result and any other api name. An empty tag shows `R.string.not_set`. A `createdTime` that isn't above zero shows `R.string.not_bound`. A non-VIP user gets `R.string.not_vip`, and a VIP user gets `DateUtils.formatDotDate` of the deadline. Storing the phone as a number means `String.valueOf` would drop any leading zero, which probably needs a look. I also need to check which thread `Success` runs on and whether it can fire after the activity has finished.

The layout has to provide the back view, the five row ids and the four text ids, and the three new strings have to exist. A test should pin down that each row starts the expected activity. It should also check that a populated record fills all four fields, and that empty tag, zero phone and non-VIP each show their fallback text. Finally, a null result or a different api name should leave the views untouched.